The update-download test that checks a failed download dismisses the progress window builds its own "nothing listens here" port inline with a throwaway ServerSocket. The cloud API tests already have the same logic. The wish is for both test suites to use one shared way of getting an unused loopback port, so the trick lives in one place.

In failedDownloadTakesTheWindowAway I open a ServerSocket on port 0, read its local port, and close it in a try-with-resources. That leaves a loopback port with no listener, so readyDownload against "http://localhost:<port>/lost.bin" fails quickly. CloudApiTest already has a private static closedPort() that does exactly this. The duplication is small but easy to let drift. Either copy could also later gain a fix the other never gets. Rather than add a new test utility class, I'll widen CloudApiTest.closedPort() to public, give it a one-line doc comment, and call it from UpdateTaskTest. This file then no longer needs java.net.ServerSocket, so that import goes and CloudApiTest is imported instead.

The behaviour is unchanged. The port is still only probably free, since another process could bind it between close and connect, just as before. The test keeps asserting that a ProgressDialog appears, that pumpUntil sees it go away, and that downloaded stays null. Making a test class depend on another test class is a mild coupling I accept for now.